When I leave the stats tab and come back, the list is blank. Pull-to-refresh does nothing and search typing has no effect. Fonts are probably not applied either. Only the first visit works. The fragment keeps its stats and adapter across view rebuilds, but the rebuilt screen is never wired up to them.

Every time the view is rebuilt, it should be fully set up again and should show the stats already loaded. It should not reload, and it should not lose the data. The other bottom-navigation tabs have the same problem and need the same behaviour.

Right now `onViewCreated` wraps everything in one check on `allStats`, `statsAdapter` and `filteredStats`. The first time, it calls `applyFonts`, `attachSearchWatcher` and `setupList`, then starts the first load. When the view is rebuilt, those fields still exist, so the whole block is skipped. The fresh `rvStats` never gets an adapter, layout manager or divider. The fresh `csrlStats` gets no refresh listener, and the new search field gets no watcher. The existing comment even presents "does not re-add the refresh listener" as intended, but every rebuilt view is a new object with nothing attached.

I want to split the two concerns apart. The first-view flag is computed from the same three fields, and all three setup calls then run unconditionally. Only the `isFirstLoad` / `isPullRefresh` / `startRefresh` part stays behind the flag. Inside `setupList`, the lists and `StatsListAdapter` are created only when `statsAdapter` is null; otherwise the existing adapter is attached to the new RecyclerView. The lists must not be replaced anyway, because the adapter holds `filteredStats` itself.

Re-running `addItemDecoration` and `setOnRefreshListener` is fine, since they target new view objects. The comment in `stopRefresh` about `isFirstLoad` should now say the first-load handling happens once, with the first view. One thing still needs a look: a rebuilt search field may start empty while `filteredStats` still holds an old filter.

A test should destroy and recreate the view, then check three things. The new RecyclerView has the same adapter instance, the refresh listener is set, and `startRefresh` ran only once. Trainings, Profiles, Shares and Matches get the same treatment.